The TelleNia login screen no longer builds. Its composables call the shared UI pieces (prompt with image, button row, accessible action, theme wrapper, padding modifier) using parameter and type names that these pieces do not accept, so compilation stops in this file and its previews cannot render. The screen should compile and behave exactly as before. That means the same notification, prompt, test tag, button order, weights and spacing, and the same dark-theme previews. It should also use the same names that the other TelleNia and cashback screens now use for these components.

The login view has a simple layout. It can show a SunsettingNotification with content-spacing padding. Below that comes a TelleNiaPromptWithImage carrying the unlocked pie image, the login title and subtitle, and the test tag "jet:tellenia:login". Inside the prompt, LoginOrCreateAccount renders an EvvaRix row with two buttons. "Create account" is the Secondary button with weight 2.0f, and "Log in" is the Primary button with weight 1.0f. The row uses start arrangement with button spacing and top arrangement with content spacing. Four previews wrap the view in a dark JetBridgeTheme. The trouble is that almost every call into the shared components uses a name the compiler can't resolve. The import is androidx.compose.foundation.layout.p and the modifier is Modifier.p, where padding is meant. The prompt gets drawableRes, title and message. The EvvaRix call passes data, AccessibleAction gets action, and the arrangement classes are spelled HorizontalArrangementStart and VerticalArrangementTop with horizontalSpacing and verticalSpacing. The theme is called with darkTheme.

The sibling screens show which names are correct. TelleNiaErrorView, TelleNiaEmptyView and the prompt preview all call TelleNiaPromptWithImage with imageRes, titleRes, bodyRes, testTag and a footer slot. The preview objects call JetBridgeTheme with systemInDarkTheme. The fix here is to rename the arguments at each call site to those names. I'll use padding for the modifier and import, and imageRes, titleRes and bodyRes for the prompt. For the previews I'll use systemInDarkTheme = true.

EvvaRix and AccessibleAction don't appear in the sibling screens, so I'll check their declarations before renaming. I expect EvvaRix to take layoutData. I expect AccessibleAction to take label plus an onClick lambda. I expect the arrangement types to be nested as EvvaRixData.HorizontalArrangement.Start and EvvaRixData.VerticalArrangement.Top, each with a single spacing parameter. If any of those guesses is wrong, the compiler will say so right away, and I'll follow the declaration rather than invent a name.

I'm only renaming arguments at call sites. I won't add adapters or overloads that accept the old names. The other screens are being moved to the same names, and keeping two sets of names would bring back the drift that caused this breakage. The values passed stay exactly the same. That covers the image and string resources, the test tag, both callbacks, the ButtonVariant2 choices, the 2.0f and 1.0f weights, and the buttonSpacing and contentSpacing values. Because of that, the layout and behaviour shouldn't move at all.

One detail matters for the prompt. The content block after TelleNiaPromptWithImage is passed as a trailing lambda. This only works if footer is the last parameter, which the error view's trailing lambda suggests but I'll confirm. I'll also keep the two buttons as positional arguments to EvvaRixData, Secondary first and Primary second. Reordering them would swap the visual order and weights without any compile error. The previews' empty callbacks and their showNotification true/false variants stay as they are.

For tests, the main guarantee is that a node tagged "jet:tellenia:login" still exists. Tapping the "create account" and "log in" labels should invoke onCreateAccount and onLogin respectively. A test should also check that the notification appears only when showNotification is true. Compiling the four previews in dark mode is a cheap check that the JetBridgeTheme call is correct. A screenshot comparison would catch any accidental change in padding or button weights.